The offline call check, which runs after a user opens the app from an offline call push, still reads the room lookup through an older status-check response. That response has its own scene and status types and nests the caller inside friend and stranger wrappers. The splash-screen room check and the called page's status refresh are moving to one shared room response, so this path falls out of step. The check should read the same room response, keep opening the receiving-call page for friend calls (and stranger calls as a popup), and keep updating recent contacts.

Right now `CallCheckManager` calls `rtcManager.requestUserInfo` with a `CheckRoomStatusRsp` callback. A null `sceneType` counts as a friend call. When the status is `Open` and `friendInfo` is non-null, it returns early if the state is already `STATE_CALLED`. Otherwise it opens the receiving page with `friendInfo.userInfo` and updates recent contacts with `room.timestamp`. The stranger branch does the same check and calls `showStrangerCall` with `strangerInfo.userInfo`.

`requestUserInfo` should now hand back `GetRoomRsp`, the same type the splash check reads. So this callback has to take that type. The scene comes from its `callScene` field, and the status is compared against `GetRoomRsp.RoomStatus.Open`. The friend is read from `userInfo` and the stranger from `profileInfo`. I could keep a separate response type just for this call, but that splits one room lookup into two shapes. It also keeps the older scene enum alive next to the new call scene one.

I want the behaviour to stay exactly as it is. A null scene still goes down the friend path. Only `Open` acts, and every other status or scene does nothing. The `STATE_CALLED` guard still runs after both network calls, so a receiving page opened in the meantime is not opened twice. Only the friend branch touches recent contacts. `data.status` is still dereferenced directly, so a response without a status would throw, just as it does today. One real change is that the page helpers now get a `uid` rather than a nested user object. I need to check that `RtcPushHandler.doJumpReceivingCallPage` and `showStrangerCall` accept that. I also need to check that `ContactsRepository2.handleOfflineRecentContact` accepts the new `userInfo` type, and adjust them if not.

A test should feed the callback canned responses and cover each case:
- An open friend response should open the receiving page with the friend's uid and update recent contacts once with the room timestamp.
- A null scene should behave like a friend call.
- An open stranger response should show the stranger call and leave contacts alone.
- A closed room should do nothing.
- Any response arriving while the state is `STATE_CALLED` should do nothing.